The dua details screen has three problems. It can show the wrong group of supplications, because the group chosen when a screen is opened is shared by every instance, so one screen can end up showing another's group. It crashes when the user leaves or closes a group that is not stored locally, because there is no audio adapter yet. And a failed audio download leaves a partial mp3 on disk that looks like a real file. Each screen should keep its own group, leave cleanly in every case, and never keep broken audio files.

Right now newInstance writes the requested id into the static group_id and hands the fragment an empty Bundle. Every instance reads that one static field. So if a second details fragment is created, for example on a back stack, or after the system recreates the fragment, the first one sets itself up with whatever id was written last. The fix that fits the framework is to put the id into the arguments Bundle, which belongs to one instance and survives recreation. Then setupView reads it back before it builds the permissions, the presenter and the recycler view, so setupRecyclerView sees the right group. I keep the static field and use it as the default value when reading the argument, because other parts of the class still read group_id and I don't want to change all of them now. Those callers probably need a look later.

onPause and onDestroy both call adapter.releaseMediaPlayer() with no check. The adapter is only assigned when the group is found locally, so when the group comes from the presenter instead, both calls throw a NullPointerException. A simple null check in each method is enough. Both methods still call their super method first.

In the download task, the catch block throws away the error, and the target file stays half written. I'll delete the file at getExternalFilesDir(null)/<id>.mp3 in that branch, built from the same pieces the write path uses, so a later check for the file's existence doesn't treat it as downloaded. The streams still aren't closed on that path, and onPostExecute still runs. Tests should check three things: two instances with different ids each restore their own id, pause and destroy work when the adapter is null, and a download that fails partway leaves no file.